The list helpers in the project's own `collections.ListUtils` duplicate what the Kotlin standard library already provides. Callers should use the standard-library equivalents, so one helper class is no longer kept in sync. This includes the row-divider check in the person list item content. Behaviour must not change.

In `PersonListItemContent`, each rendered row draws a separator of height 68.5 with `ChatSpacing.Default`. This happens only when `iIntValue` is strictly less than the last index of `this.selectedIds`, which gives a divider between rows but not after the last one. That last index currently comes from `ListUtils.getLastIndex`. Elsewhere, the app class builds its notification channel list with `ListUtils.asList`. Both are thin copies of Kotlin's `CollectionsKt.getLastIndex` and `ArraysKt.asList`. So I am swapping the imports and calls and keeping the logic as it is. Rewriting the check as `size() - 1` would also work, but calling the stdlib helper keeps the intent readable and matches the other call sites.

The strict `<` comparison stays as it is. The behaviour I expect to keep is this: with an empty list, no divider; with a single row, no divider. Other `ListUtils` users still need a look before the class can go. A test should check that the number of separators is one less than the number of rows.